When a report chart is saved or copied out of its window, nothing on the image says which chart it is (for example "CF1001"). Report charts should carry their chart ID in the lower-left corner, keeping the enterprise name there too when the options display it. That way an exported image still identifies itself.

Today setEnterprise in GraphTextW fills in the enterprise name and date on the ChartAttributes according to the options. It puts no chart identifier anywhere, so a chart lifted out of its window is anonymous. I'll add a protected helper next to setEnterprise. It calls setEnterprise first, so existing behaviour is unchanged, and then, when a chart ID is supplied, sets includeGraphID and places the ID in freeTextLowerLeft. If displayFreeTextLowerLeft is already on, which probably means the enterprise name sits there, I prefix the existing text with the ID and two spaces so the name stays. Otherwise the ID replaces the text and display is switched on. I'm adding a wrapper rather than changing setEnterprise itself because windows without an ID must behave exactly as now.

There are two edge cases. When god is null, or the chart ID is null, it is exactly setEnterprise's result. Calling it twice on the same attributes would prepend the ID twice, so callers should call it once. The report windows still need to call this helper with their IDs. A test should check the prefixed lower-left text when that text is displayed, the bare ID otherwise, and no change for a null ID.